This file imports ActivityManager, BaseObserver and JsonUtils from old package paths. Other modules now take these classes from the shared com.zaltavia framework and utils packages. The file should resolve them from there too, so it compiles against the same classes as the rest of the app.

This file currently pulls ActivityManager from app.core.base.common.manager, BaseObserver from app.core.base.common.http, and JsonUtils from app.core.ad.util. Sibling files import the same three classes from a spread of old prefixes such as app.base, app.lib, core.app and com.app. Those files are being moved onto com.zaltavia.frame.common.manager.ActivityManager, com.zaltavia.frame.common.observer.BaseObserver and com.zaltavia.utils.json.JsonUtils. I'll point this file at the same locations so everything shares one set of classes. I'll leave AdManagerHolder at app.core.ad.util, since other files keep it there as well, and I won't touch ReportManager or FloatingPermissionHelper.

These are import-only edits. I'm assuming the call sites stay the same, but that still needs checking. The new BaseObserver may differ in its callback signatures, and JsonUtils may differ in its method names. A clean compile of this module is the main test. After that, I'll smoke-test one request that goes through BaseObserver and one JSON parse path.